The POI label code is hard to maintain and leans on helpers that do not fit its job. Many category icons, such as airport, hotel, supermarket, park, water, pharmacy, hospital, museum and street, are fetched through calls with unclear names. Nobody reading the icon table can tell which glyph a category shows. Building detail strings like "Hours: …" also goes through a route-interpolation utility. The file should use plainly named material icons and the current point-of-interest and label helpers. The titles, icons and detail text users see should stay readable and consistent.

Right now the icon table in PoiLabels mixes two styles. Some entries, like "pub", "restaurant", "fuel" and "coordinates", use explicit androidx material icon getters on Icons.Filled.INSTANCE. Others call short, unclear accessors: ja.j_2.C() for cafe and coffee_shop, a.a_2.L() for airport, ub.b_2.v() for the lodging group, a.a_2.P() for shops, ub.b_2.y() for parks, o5.a_2.O() for water, and similar calls for pharmacy, hospital, the culture group and addresses. Nobody can review those entries without chasing each call. I want every entry in the same readable form. I'll pick the filled icon that matches each group: LocalCafe, LocalAirport, Hotel, LocalGroceryStore, Park, WaterDrop, LocalPharmacy, LocalHospital, Museum and Place. The keys and their grouping stay exactly as they are. Only the icon expression changes.

getPoiTitle and rememberPoiTitle have the same problem in smaller form. The context lookup reads a bare field, AndroidCompositionLocals_androidKt.b. The public getLocalContext() accessor says what it is. The fallback label call goes through UiHelpers.localizedName. The companion file in this group imports UiHelpersKt from app.compose.support, so I'll switch to UiHelpersKt.placeLabel with the same PointOfInterest and Language arguments. PointOfInterest is read through getters: getHasExplicitName, getSubcategory, getType, getOsmTags, getDescription. I'll read hasExplicitName, subcategory, type, osmTags and description as fields. That probably matches how the class exposes them now. getId() stays a method call, and I should confirm that mix against the class.

buildPoiDetails builds its "label: value" parts for hours, drinking water and fee through RouteInterpolator.joinWith(label, ": ", value). A route utility has no business formatting POI tags. Judging by the arguments, the call is just a three-way join, so plain string concatenation says the same thing. It also lets me drop the util.RouteInterpolator import. Each call sits inside a branch that has already checked the value is non-null. formatYesNo feeds the drinking-water and fee values, and I'm assuming it never returns null. If it could, concatenation would print "null" where joinWith might have behaved differently, so that needs a quick look.

There is also a typing wrinkle. kotlin.collections.ArraysKt.filterNotNull is declared to return a List. The code assigns it straight to an ArrayList, which only works if the returned object happens to be one. Wrapping the result in new ArrayList(...) makes the declared type honest at the cost of one small copy. The later isEmpty check and the " · " join then run on a real ArrayList. The empty case still falls back to formatExtraTags on the description, so unrelated tags never hide it.

The alternative would be to keep the unclear accessors and add comments naming the glyphs, but comments drift and the table already has a clear pattern. Other files change together with this one, and one of them also moves to named material icons. One of them is RideScreenContent, which now uses VolumeUp for the voice mode. Callers such as the PoiLabels user in app.navigation, and anything else still calling UiHelpers.localizedName or the PointOfInterest getters, need checking so the build stays consistent.

Tests should pin down a few things. Each category key should map to the intended ImageVector, for example "cafe" and "coffee_shop" to LocalCafe, "beach" to WaterDrop and "address" to Place. A POI with opening_hours, drinking_water and fee tags should yield "label: value" segments joined by " · ". A POI whose tags yield none of the six parts should fall back to the formatted description. getPoiTitle should return the place-type name with a null second line for an unnamed POI, but use placeLabel for a named POI or the "custom_pin" id.